In BleHelper, a few methods put a call's result into a local variable and then return that variable straight away. The extra locals are clutter, and static-analysis tools flag them. The result each method returns and the order of its calls should stay exactly as they are now.

In BleHelper, the notification setup assigns the result of gatt.writeDescriptor(clientConfig) to a local called register and returns it on the next line. The read helper does the same with gatt.readCharacteristic(characteristic) and a local called readed. Neither local is logged, changed or used anywhere else, so each one only adds a name, and "readed" reads awkwardly. The fix is to return the call's result directly. I am doing the same cleanup in the date adapter, the updater response parser and TsmApiClient, so the inline-return pattern is consistent across the project.

Behaviour does not change. The comment stays, since it explains that writeDescriptor only reports whether the write was queued and that the peer's answer comes back through onDescriptorWrite. The else branches that call showToast and return false are untouched. There is nothing new to test. A check that the existing BLE flows still build and still return the same booleans is enough.